The game detail page never shows its interstitial ad, and tapping the comment button never records its "Details / Reviews / Reviews_发表评论" statistic. The opening of the request-mods page probably has the same gap. Detail pages for ordinary games should show the interstitial, but a cooperating game must never get one. The comment tap should record its event and then open the comments as before.

Right now `showAd` has an empty body with a comment saying the `@AdAction` aspect shows the ad. `onCommentClick` and `startRequestModsDetailActivity` likewise rely only on their annotations. Those annotations apparently do nothing on their own here, so no interstitial appears and no event is logged. The class already imports `Factory` and `AroundClosure`, so I'll follow that pattern and route each advised method by hand. I'll build the static join-point parts once in a static initializer and look up each method's annotation by name on first call, caching it. Each method then passes a `ProceedingJoinPoint`, backed by a small closure class that runs the real body, to `InterstitialAdManager` or `StatisticAspect`. Any throwable gets wrapped in a `RuntimeException`. The ad body itself stays empty. Skipping the ad for cooperating games is probably the manager's job, and I still need to check that it does.

The test has to run under `DalberaApplication` so the real ad SDK serves its blank placeholder, which is a plain `Dialog`. I'll count shown dialogs whose class is exactly `Dialog`. Opening game 102, which cooperates, should leave the count at zero. Opening 101 should reach one, after a wait, since the ad may appear later. Clicking `commentButton` should leave a `MobclickAgent` log entry containing the event text.